If the user leaves the splash screen (for example, by switching apps) during its 4-second wait and then returns, the app stays stuck on the splash forever. Coming back should restart the timed launch, so the splash still opens HomeActivity and finishes.

Right now onCreate posts an anonymous Runnable with a 4000 ms delay. If navigated is not set, it opens HomeActivity and finishes the splash. onStop calls handler.removeCallbacksAndMessages(null), which cancels that pending launch, and nothing posts it again. So a splash that is stopped inside the window and then shown again never moves on. Back press sets navigated, so that path should still drop the launch.

I plan to keep the Runnable in a field, launch, and post it again with the same 4000 ms delay in onRestart. onRestart runs only after onStop, so the first start cannot post the launch twice. Cancelling in onStop still stops HomeActivity from opening behind another app. The navigated check inside run() still guards against a launch after a back press.

The test should check three things. The normal splash opens Home at 4000 ms and not at 3900. A backed-out splash opens nothing. A stopped-then-restarted splash has no next activity right after restart, but is finishing once another 4000 ms has passed.